The binding implementation for the tribune item layout does not build. It imports and calls helpers with unclear names (`a.c.a.a.a.b_2`, `android.databinding.m.e`) that the project's data-binding and support libraries do not seem to provide. It also refers to views and a data field under names that probably differ from those declared in the generated `ItemTribuneALayoutBinding` base class. The binding should compile against the real libraries and its base class, and still fill the tribune row from a `DynamicBean` exactly as before: text, like icon, avatar, author badge, wish type and photo grid.

Today `ItemTribuneALayoutBindingImpl` resolves drawables through `b_2.d(context, id)`. It writes text and the left compound drawable through `android.databinding.m.e.f` and `android.databinding.m.e.c`. Its constructor and `executeBindings` use `likeCountView`, `rootLayout`, `imageGrid` and `this.data`. These names are unclear, and the calls don't match the public API of the data-binding adapters or the support library that the rest of the module uses. The field names probably don't match what `ItemTribuneALayoutBinding` declares either, so the class won't compile. I still need to confirm the exact field names in that base class.

Reading the calls by their arguments, `b_2.d(context, resId)` returns a `Drawable` for a resource id, which is what `AppCompatResources.getDrawable` does. That method also handles vector drawables on older API levels, which matters for the like and default-avatar icons. `m.e.f(view, CharSequence)` is a text setter, so it maps to `TextViewBindingAdapter.setText`. That adapter also skips the write when the text is unchanged, the normal behaviour for generated bindings. `m.e.c(view, drawable)` is called only with the like drawable on the praise-count view, so it maps to `TextViewBindingAdapter.setDrawableLeft`. I'm using these fully qualified adapter calls and the standard AppCompat import instead of writing local shims with the old names, because a shim would hide the intent and pin the class to names nothing else uses.

For the fields, I'm matching whatever the base class declares rather than imposing one naming rule. The base class probably exposes the praise-count view as `textView`, the root as `linearLayout`, the grid as `nineGridLayout`, and the bean as `mData`. The sibling bindings show this is per class, not a blanket convention. `ItemTribuneALayoutCopyBindingImpl` keeps `likeCountView` and `imageGrid`. `ItemStoreGoodsBindingImpl` goes the other way, from `mData` to `data`. So each file has to be checked against its own base class, and I can't do a search-and-replace across the package.

Behaviour must stay the same, so I'm leaving the dirty-flag logic alone. The masks 0x106, 0x186, 0x117, 0x127, 0x147 and 0x10e are unchanged, as is the 0x4 flag set in `setData`. The comments note that the compute masks and write masks must agree, or a view gets a null or 0 placeholder. Only the targets and helper calls change. The like branch still chooses between resource ids 2131165764 and 2131165772 on `notLiked`, and still sets flags 0x400 or 0x200. When that branch doesn't run, the drawable is still null. I need to be sure `setDrawableLeft` accepts null and simply clears the icon. The avatar placeholder stays 2131165545, now taken from `headImage`'s context. The praise-count drawable now takes its context from `textView`, which is the same physical view under its base-class name.

The same import swap applies in the Copy binding, `ItemStoreGoodsBindingImpl` and `ItemStoreKillLayoutBindingImpl`, and the Copy binding also gets the adapter swap. The kill layout also uses `ViewDataBinding.j` and `android.databinding.e`, which become `IncludedLayouts` and `DataBindingComponent`. Other generated bindings in the package probably use the same helpers and need the same pass. Once everything compiles, I'll check for remaining references to `b_2` or `android.databinding.m`.

A test should pin down that binding a `DynamicBean` fills the nickname, content, publish time, read, reply and praise counts, auth text and colour, and wish type. The praise view should show the not-liked drawable when `isLick` says so and the liked drawable otherwise. The photo grid's visibility should follow `dataWishPhotoVisibility`. Setting a new bean should refresh every view, and a change to a single nested property should update only its view.